The scheme factory classes in the com.daldaro.woosay.rpc package implement an interface named org.apache.b.c.b_2 and return org.apache.b.c.a_2 from a method called b(). They should plug into the real Thrift library's scheme factory contract so the generated RPC structs compile and serialize against standard Thrift.

Today GetSchoolMonthDataResultTupleSchemeFactory implements org.apache.b.c.b_2, whose override b() returns an org.apache.b.c.a_2 by delegating to a public typed method getScheme() that builds a fresh GetSchoolMonthDataResultTupleScheme. Those org.apache.b.c names are unclear and won't line up with the Thrift library. Thrift's SchemeFactory expects getScheme() returning IScheme. The catch is that the typed helper already occupies the name getScheme(). A covariant override is possible, but it would depart from the pattern used everywhere else. So I rename the helper to createScheme() and make the interface method getScheme() return org.apache.thrift.scheme.IScheme, delegating to it. This keeps the fresh-instance-per-call behaviour the Javadoc promises.

The same edit has to land in every sibling factory, both Standard and Tuple, across the package. The structs that hold these factories, and any callers of the old b() or typed getScheme(), probably need a look too. A test should check that getScheme() returns an IScheme of the right concrete type, and that two calls give distinct instances.